Images that Fresco already holds in its bitmap memory cache never appear: the image view stays blank. The disk-cache check's callbacks may also run off the main thread even though they probably update the view. Cached images should display reliably, with view work on the UI thread.

Right now the loader in MultimediaUtils asks Fresco's image pipeline whether the uri is in the bitmap memory cache, and if so it simply returns. The comment says it skips re-requesting, but nothing ever hands the uri to the imageView, so a memory-cached image is never shown. The fix is to call imageView.setImageURI(uri) before returning. Fresco then serves it from memory anyway, so the early exit still avoids the slower path.

The disk-cache branch subscribes to a DataSource<Boolean> with CallerThreadExecutor. That runs onNewResultImpl and onFailureImpl on whatever thread delivers the result, probably a pipeline background thread. If the success path sets the view, as it likely does, that is unsafe. Switching to UiThreadImmediateExecutorService runs the callbacks on the main thread, and immediately when already there. A test should check that a memory-cached uri ends up set on the view and that a disk-cache result updates the view on the main looper.